The location request helpers call single-letter methods such as `a(...)` on `LocationRequest` and `e()` on the settings status. This makes it unclear which property is being set or read, and it ties the code to whatever those short names happen to mean. Priority and status-code access should use the library's descriptive accessors, so that intent is readable and the code keeps working against the public API.

In both `createHighAccuracyRequest` and `createBalancedPowerRequest`, the builder chain begins with `.a(LocationRequest.PRIORITY_...)`. The argument is a priority constant, so the call is clearly meant to set the priority. Because `.a` is overloaded, with `.a(10.0F)` and `.a(long)` following it, the reader has to work out which overload applies from the argument type alone. The same problem shows up in the settings callback, where the switch reads `getStatus().e()` and compares the result against `LocationSettingsStatusCodes.SUCCESS` and the other cases. That value is the status code. The public names for these two calls are `setPriority` and `getStatusCode`, so I'll use those and leave the constant arguments and the case labels untouched.

The distance and interval calls (`.a(10.0F)`, `.a(...)`, `.b(...)`) remain unclear to me. Renaming them means first confirming which public setters they correspond to, such as smallest displacement and the interval setters, and checking whether the values are expected in seconds or milliseconds. The comments mention seconds, so I'll look into that separately rather than guess now. Other files probably use the same short names and will need the same pass. A test should confirm that each factory method produces a request with the expected priority, and that the callback emits `true` when the status code is SUCCESS.